MediaNotificationFragment leans on Glide, RxJava and AndroidX through short, unclear names such as `a_2`, `tf.b_2`, `com.bumptech.glide.h_2` and `a0.b_2.b_3.b`. It calls fragment-manager methods named `O()` and `N()`. It also writes directly into request-builder fields like `Q1` and `R1`. Nobody can tell what the code does from reading it, and it breaks whenever those libraries change.

The fragment should use each library's documented public API. Its behaviour must stay the same: image or video loading, audio playback after loading, auto-close, the close buttons, and cleanup on destroy. Sibling classes with the same problem need the same treatment.

Today the fragment builds its loading pipeline out of types I can only identify by behaviour. `a_2` is held as `disposable`, gets observers added with `c(...)`, is checked with the field `d` and is disposed in `onDestroy`, so it acts as a composite disposable. `dg.c_2` wraps a lambda that receives an emitter, and the emitter is completed through `((dg.c_2.a_2) emitter).a()`, so that is a completable create plus an emitter cast. The two completables, resource load and audio playback, are combined by `dg.a_2` and subscribed with `d(observer)`. The comment says audio plays once the image or video has loaded, so the combination is sequential. I will map all of this onto `CompositeDisposable`, `Completable.create`, `CompletableEmitter.onComplete`, `andThen`, `subscribe` and `DisposableCompletableObserver`.

The fragment-manager calls need the same mapping. `O()` appears where the code closes the fragment and ignores any exception, in the swipe handlers, the optional close button and the auto-close timers. I read it as `popBackStackImmediate()`. `N()` is used by the notification close button and by the delayed close after the PIN fills, and I read it as the asynchronous `popBackStack()`. Keeping that split matters. The optional close button sets `postAction2` after popping, and the exit animation reads that flag, so I will not change the ordering there. Drawable lookups through `a0.b_2.b_3.b` become `ContextCompat.getDrawable`.

The Glide block is the most invasive part. It constructs the request builder by hand and sets the model and an "is model set" flag as raw fields. It also replaces the listener list directly and finishes with an internal `A(target, options, executor)` call. I will express the same request with the public API:

- `Glide.with(getContext()).load(imageURL)`
- `RequestOptions` with the broken-image error drawable, the fit-center downsample strategy and a fit-center transform
- `listener(...)`
- the existing scale-type switch, rewritten as `isTransformationSet()`, `isTransformationAllowed()` and the `optional*` methods

FIT_XY stays mapped to the center-inside option, as it is now. I could drop the hand-rolled switch and rely on `into(ImageView)`, but I keep the explicit target choice so the behaviour stays visibly the same. Because the builder is now typed as `RequestBuilder<Drawable>`, the transcode class is fixed to `Drawable.class`. The Bitmap branch therefore becomes effectively unreachable, and I will need casts to call `into(Target)` on the scaled builder.

There are edge cases to keep. A null playback from `audioPlayer.play` must still throw before anything is subscribed. A failed image load must still complete the emitter, so audio and auto-close proceed, and the listener must still return false so the error drawable shows. In portrait mode, when the image frame is hidden, the emitter completes right away. The video prepared and error callbacks, and the branch with no media at all, must also complete the emitter. The main-thread check before starting the Glide load stays in place.

Other classes follow the same pattern: the base service, the base activity and the default UI view group. They get matching replacements for composite disposables, `ContextCompat`, `ActivityCompat`, zxing's `DecodeHintType` and schedulers. Those files, and any not yet converted, still need a careful look. The `ArrayList` import here is probably left unused afterwards.

A test should pin down several things:

- Audio playback starts only after the resource load completes.
- An image load failure still leads to completion.
- The notification close button pops the back stack.
- The optional close button pops immediately before setting `postAction2`.
- `onDestroy` disposes a pending subscription.